Several local variables in the publication container code have names that say nothing about what they hold. One list that collects the non-directory zip entries is called bmOutList. The resource found by a URL lookup is held in bmReturn. The cache map cleared on close is called linkedHashMap. Anyone reading or debugging the file has to trace each one back to work out its meaning. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same hrefs, the same lookup results and the same cache clearing.

The container does three things that matter here. It takes the zip entries, or an empty list when there are none. It keeps only the entries that are not directories and turns each name into a percent-encoded href. In the default branch of the lookup, it creates a ZipLoader for a relative URL only when a matching entry exists, and otherwise returns null. In case 1 of close, it treats backing as a LinkedHashMap, walks its entries and clears the map without closing the delegate. None of that logic is wrong. The problem is only that the locals are named bmOutList, bmReturn and linkedHashMap, which hide their roles.

I am renaming them to fileEntries, loader and cache. fileEntries matches the existing comment that only file entries become hrefs. loader matches the ZipLoader type it holds. cache matches the comment that only the wrapper cache is cleared. I am not restructuring anything, for example by merging the filter and map loops or changing the raw-type casts. Those are separate changes with their own risk, and this pass should be rename-only. Each name is local to its own block, so a rename cannot collide with the entry variable in the loop or with the fields.

The same tidy-up is worth doing in other places that use throwaway names. Examples are the delays array in the platform view, page and pageCount in the JS bridge, and url and reason in the legal web view client. Unused ALLOWED_HOST_SUFFIXES locals can also be dropped there. No test should need to change. Existing tests, if there are any, should still confirm a few things. Directory entries are excluded from hrefs. An absolute URL or a missing entry gives null. Close empties the cache without closing the delegate. The project also still compiles, since the renamed locals are referenced in more than one place.